The FFI converter classes route their lift and lower calls through a mix of helper entry points. Some go through FfiConverter.FfiConverterHelper.lift, some through FfiConverter.FfiConverterHelper.liftFromRustBuffer, and some through FfiConverter2.FfiConverterHelpers.lowerHelper. Every converter should reach the same shared default implementations on FfiConverter for lifting from and lowering into a RustBuffer. That gives one consistent path to reason about and stops the converters depending on the parallel FfiConverter2 helper. The behaviour each converter exposes, including its public method names and return types, should stay as it is.

Right now TimedValueConverter, like FfiConverterByteArray, ChatTurnStateConverter and the record converters, has several public methods that delegate to static helpers. lift, liftFfi and liftValue call FfiConverter.FfiConverterHelper.lift. liftFromRustBuffer and liftValueRaw call FfiConverter.FfiConverterHelper.liftFromRustBuffer. lowerToRustBuffer and lowerValueRaw call FfiConverter2.FfiConverterHelpers.lowerHelper. So lifting is split across two helper names on one nested class, and lowering sits on a different interface. That is the inconsistency I want to remove.

I'll point every lifting method at FfiConverter.DefaultImpls.liftFromRustBuffer and every lowering method at FfiConverter.DefaultImpls.lowerIntoRustBuffer, passing `this` and the same argument as before. The explicit casts stay: to ConnectorsNotice here, to byte[] and the other value types elsewhere. I could keep calling FfiConverterHelper for lifting and only move lowering, but that keeps two lift names alive. It also only works if FfiConverterHelper.lift and liftFromRustBuffer really behave the same, which I should confirm in FfiConverter rather than assume. liftFfi takes an Object and casts it to RustBuffer.ByValue before the call. That cast stays, so a wrong argument type still fails the way it does today.

The same edit goes into every converter that uses these helpers. That covers FfiConverterByteArray and the ChatTurnState, OctetFieldRecord and SextetFieldRecord converters, plus whichever other converters call the old helpers. After that I need to check whether FfiConverter2.FfiConverterHelpers and FfiConverter.FfiConverterHelper have any callers left, and that DefaultImpls exposes both methods with matching signatures. A test should round-trip a ConnectorsNotice, and ideally a byte array and one record type. It should lower through lowerToRustBuffer or lowerValueRaw, then lift back through each of lift, liftFfi, liftFromRustBuffer, liftValue and liftValueRaw. It passes if all five return equal values.